This class reaches its shared helpers through scattered, poorly named holders. Unhandled errors go through `Pair3.reportError`, the parent height comes from a separate layout utility, and the ads and measurement flags are built through standalone registry singletons. The rest of the codebase has consolidated these helpers, so this class should use the same error hook, layout helper and flag factories as everything else. Behaviour must not change. Errors are still reported, region offsets are unchanged, and every flag keeps its id, key and default. That way the old holders can be retired without leaving this class stranded.

Today `accept` casts its argument to Throwable, wraps it in UnhandledErrorException and passes it to `Pair3.reportError`. `adjustRects` reads the parent height with `LayoutMetrics.getHeight` before splitting it into itemCount + 1 slots. The flag cases in the kind switch each call a supplier's `get()` and then build the flag through `AdsFlagRegistry.instance` or `MeasurementFlagRegistry.instance`, using `booleanFlag`, `stringFlag` or `longFlag`. Case 23 is an ads boolean, cases 24 and 26 are measurement strings, and cases 27 and 28 are measurement longs.

I need this because those holders are being folded into the consolidated helpers. The error path belongs with the other error hooks, and layout sizing belongs with the layout math. Flag construction should go through the factory hanging off the same `AdsFlags` and `MeasurementFlags` classes whose `supplier.get()` is already called just before. Having the supplier on one class and the registry on another is the confusing split I want gone.

I could leave forwarding shims in the old holders instead of touching the call sites. That would keep two paths alive, and the point is to retire the old ones. So I update this class directly and keep every argument identical. The ads flag keeps id 11, key "45770412" and default true. The measurement flags keep ids 4, 8, 15 and 25 with their keys and defaults: "gclid,gbraid,gad_campaignid", "https", 605000L and 7L. The `supplier.get()` calls stay ahead of each lookup, and case 28 still narrows the long to int. The part that needs a careful look is the layout helper. The replacement is named `freeSpace`, and if it excludes padding or anything else that `getHeight` included, every region offset shifts. I have to confirm it returns the same value the slot arithmetic assumes, since the comment's example of height 600 with two items giving offsets 200 and 400 depends on it. Other callers of the old holders in the project probably need the same migration, and the old classes can only go once none are left.

Tests should pin down that `accept` still forwards an UnhandledErrorException wrapping the given throwable, and still throws ClassCastException for a non-Throwable. They should check that `adjustRects` with height 600 and two regions still yields offsets 200 and 400. For each flag kind, they should check the returned type and default value, including that case 23 yields a Boolean and case 28 an int.